When the FM channel list is playing (source 3), the right-hand list sometimes marks the wrong row as playing, or none at all. The marker should follow the channel that is actually playing, so users can see at a glance what they are listening to.

In getView, when currentPlayingFMFrom is 3, the adapter finds the playing channel by taking fmAllList.get(currentFMPosition) and comparing its id with each row's id. That position is an index into RightActivity's fmList, not into fmAllList. RightActivity also calls setFMAllList when fmAllList and internetFMList differ in size. So the index can point at a different channel, or past the end, and then the marker is wrong or the lookup throws. The player in RightActivity uses the same fmAllList lookup, so it can start the wrong channel too.

I would rather hold the chosen FMInfo once in the application as currentFmInfo, than keep guessing which list the position belongs to. RightActivity sets it from fmList at the moment the user picks a channel. The adapter and the playFm call then both read it. The adapter compares by id, so rebuilding the list does not break the match. currentFmInfo can be null before anything has played, and whether source 3 can be set without it still needs a check. A test should choose a channel whose index differs between fmList and fmAllList, then assert that only that row shows the playing image.